When the device's screen recorder can't be prepared, a screen-recording liveness session currently carries on as if it were recording, instead of failing. It should be rejected with "DETECT_FAILED: screen video generate failed". Separately, after a user cancels with the back button, the detector's worker thread should actually finish rather than linger. Both behaviours need test coverage in the face module tests.

Today, when the screen recorder's prepare throws, the detector only prints the exception and goes on to the virtual display and start. On a real device, starting an unprepared recorder throws too, so the session can't produce a video but never reports that. The test host's shadow recorder doesn't enforce this, so tests never see it. I'm adding a test-only recorderFails switch to HostScreen that makes prepare throw, and having the shadow's start refuse anything not in STATE_PREPARED, as a device does. In the detector, a failed prepare releases the recorder, clears it, reports result 5 and returns, which the module should turn into the "screen video generate failed" reject. The stop path in MediaProjectionService also changes: reset and release move into a finally block, and a stop failure deletes the partial output so the video check fails.

In FaceModuleTest, the screen-recording test stops the first server, sets recorderFails, and runs a second session, token-6. I reset the flag in a finally block so later tests aren't affected. The test waits until the promise leaves "pending" and asserts the exact reject text. For the cancel test, I capture the detector's detectThread before the back press. After the reject, I join it for up to 2000 ms and assert it is no longer alive, which pins down that cancel really ends the worker.